The password reissue screen no longer compiles against its view model, whose accessors have changed shape. It has to build again and keep working exactly as before: the progress bar and result handling after a reissue request, and reading the verified user's uid and email.

Right now setObserver calls viewModel.isSuccessPasswordProcedure() as a function, and getFirebaseData reads viewModel.firebaseAuth as a property. The view model has been reworked so that the result LiveData is a plain property and the auth object is reached through a getFirebaseAuth() method. Both call sites break, so I switch them to the new forms. I could add compatibility accessors to the view model, but that would leave two names for the same thing. Sibling screens are moving to the new names (isClickable, isValidEmail, getFirebaseAuth()), so I follow them.

Behaviour must not move. getContentIfNotHandled still skips events that have already been consumed, and a null user from getUserIfVerified still leaves uid and email unset. Other activities and fragments that use the same view models need the same update, and the remaining ones still need a look. A test should check that a success event hides the progress bar exactly once, and that a verified user fills in uid and email.